The dependency-injection framework is retiring its old injector type, the push/pop registry calls and the generated binding-ids package. NetworkUsage still depends on all three, so it will stop compiling once they go. It needs to move to the framework's current context-based API, in step with the other network and app-health providers, without changing behaviour.

Today NetworkUsage.create takes an Injector and pushes it onto InjectorRegistry before constructing the object. It pops it in a finally block so the stack stays balanced if construction throws. The constructor looks up shared preferences lazily through a flat constant in the generated BindingIds. The replacement API passes an InjectionContext everywhere and scopes it with enterScope/exitScope. Binding keys now sit under BindingIds.BindingKeys in com.facebook.bindings.

I'll keep the try/finally shape and only swap the entry and exit calls, so the balancing guarantee stays intact. Both create and the constructor switch their parameter to InjectionContext, and the Injector import goes. The preferences lookup moves to BindingKeys.SHARED_PREFERENCES_PROVIDER_ID. That key name probably carries over unchanged, but I still need to confirm it exists, since some keys elsewhere lost their _PROVIDER_ID suffix. I also need to check that new InjectionContext(0, …) accepts an InjectionContext as its parent. Sibling classes such as NetworkUsageStatsProvider and NetworkStateProvider get the same treatment. A test should build NetworkUsage through create and confirm the registry scope is exited even when the constructor throws.